Tests that extend the shared app test base are flaky. Work the app started in the background during one test can keep running after that test ends. The base reset then clears the stub server and the app singletons, and the leftover work can read or change the next test's server data. Each test should begin only after earlier tests' app work has finished, so results don't depend on timing.

The @Before method resetAppAndServer resets WebServiceStub, nulls a list of app singletons, clears the GCMIntentService maps and sets ANDROID_ID. It never checks whether a thread from the previous test is still inside app code, such as an async web call or a loader. If one is, it can run against the freshly reset stub and write data the new test didn't set up. Before resetting, I want to wait until no other thread has an app frame on its stack. I'll check Thread.getAllStackTraces and match class names under com.caltelix and the com.ta packages sqinsh, utilities, pom and adapter. The current thread is skipped. I poll every 20 ms and give up after 10 seconds, so a stuck thread delays the run instead of hanging it. I chose stack inspection over tracking every executor because the app starts background work from many places.

Waiting alone doesn't fix the ordering inside a single test, so some tests need their own waits. In MapActivityTest, the friend-map test loads the friends list and waits for isFriend before opening the activity. The GPS-offline test settles on both the server status and the offline layout becoming visible. MapActivity's getGPSStatus handler now turns tracking on only when the system location service is also on. A late reply with status 1 must not undo the 0 that onResume sent.